Converting a dataset through "Convert Data" without picking any expansion options does nothing useful today. After the user fills in source and output and presses OK, the status bar reports that the conversion was canceled because the selection was incomplete. No file is written. A plain format conversion, such as turning a table into CSV, is the most common case and should just work. When no expansion is chosen, it should mean "no expansion", not "abort". The main window test should also prove that a default conversion writes the expected output file.

In `ViewerRootPaneController`, the convert action reads the dialog's source URI, output path, output format and expand options. It then bails out with "Convert canceled: incomplete selection." if any of the four is null. The comment there claims all four are needed by every conversion path. The dialog can hand back a null `ExpandOptions` when the user never sets any expansion. So an ordinary conversion is treated as an incomplete selection and silently cancelled.

The fix in the controller is to drop `expandOptions` from the null guard and treat its absence as "no expansion". The comment should say the same. I still need to check that the conversion code further down copes with a null `expandOptions`, and probably skips the expansion step when it is null. I could instead make the dialog always return a default empty options object. But the controller guard is the place that wrongly decides what is required, and relaxing it there covers any caller.

The main window test is where I want to pin this down end to end. It already opens the frame, loads the sample CSV and checks rows and the HEIGHT column. I'll schedule `convertData()` with `invokeLater`, because it opens a modal dialog that would block `invokeAndWait`. Then I poll `Window.getWindows()` for a showing `Dialog`, up to 100 tries 100 ms apart. On the EDT, the test fills the first text component with the source path and the second with the output base path, "copy" in the temp dir. It then clicks the button labelled "OK". That relies on field order and the OK label, which is fragile but acceptable for a smoke test.

The output format defaults to CSV, so I expect `copy.csv` to appear. I'll wait for it to exist and contain "S3,165", polling the same way because the conversion runs asynchronously. A small recursive helper collects components of a given type from the dialog's container tree. The new imports for `Dialog`, `Window`, `JButton`, `JTextComponent`, `ArrayList` and `Arrays` go with it. The existing finally block still disposes the frame. I should also make sure the dialog is gone once OK is pressed, so it doesn't leak into later tests.